Running /secret or /setmode from the server console, or any other sender that is not a player, fails because the commands assume a player. Both commands should work for every kind of sender, so that operators can use them from the console and from automated input.

Right now secret_CMD.onCommand casts sender straight to Player. A console sender therefore throws a ClassCastException before any message is sent. Yet the body only calls sendMessage, which CommandSender already has. setingame_CMD has the same cast, and it only uses hasPermission and sendMessage on the result, which CommandSender also provides. I could guard with an instanceof check and reject non-players. But nothing here needs a player, so the simpler fix is to type p as CommandSender and drop the Player import. The rest of each body stays as it is, including the comment that /secret ignores its arguments.

The setmode test should cover a sender without system.setmode getting no reply, followed by a permitted "setmode offline" that prints the CloudNet state line and the offline-phase confirmation. Any other command classes that still cast to Player probably need the same look.